Both OSS token refresh paths pick their HTTP client with the same copied logic. When the OSS SDK asks for a token off the main thread, each path builds its own blocking client and its own new cookie store. These token requests should carry the same login session cookies the rest of the app uses, and both call sites should behave the same way without keeping two copies of the thread check.

Right now `OssManager`, when the cached expiration is missing or stale, starts from `HttpUtil.getClient(context)`. If `Looper.myLooper()` is not the main looper, it replaces that client with a fresh `SyncHttpClient` and a brand-new `PersistentCookieStore(context)`, then posts to `TOKEN_URL` with a `TokenCallback`. `OSSHelper` repeats this client selection word for word. The swap to a blocking client makes sense, because the SDK needs the token stored before the call returns. The problem is that each blocking request gets a separate cookie store object rather than the one `HttpUtil` already holds. Any session state cached in memory could then drift from the shared client, and the rule lives in two places.

I'll move the decision into `HttpUtil`. A new helper returns the shared client on the main thread. On any other thread it returns a `SyncHttpClient` wired to `HttpUtil`'s own `cookieStore`. It calls `getClient` first so that store is initialised, and it is synchronized like the existing accessor. Both OSS call sites then make a single call. They drop `Looper`, `AsyncHttpClient`, `SyncHttpClient` and `PersistentCookieStore` from their imports and keep a one-line comment about blocking.

A test should pin down three things. On the main thread the helper returns the same instance as `getClient`. Off it, the helper returns a sync client that shares the same cookie store instance. The post only returns after the token callback has run.